The main screen's start, pause, continue and stop commands and the location service's status reports don't reliably reach each other. The activity, the recording service, the speed overlay, the location receiver and the measure screen each talk to what looks like a different event bus. Pausing may not pause recording, and the screen may not reflect the service's state. The permission prompts on the main screen also call Snackbar through unclear one-letter methods instead of its normal API. All parts of the app should share one event channel, and the permission messages should behave normally.

Today the main activity registers itself with `EventDispatcher.getInstance()` in `onStart` and unregisters in `onStop`, guarding both with `isRegistered`. It posts `IntValueHolder` commands through that dispatcher: 101 on start, 102 on pause, 103 on stop and 104 on continue. It receives `IntBox` status events through a method marked `@EventHandler`. The recording service and the speed overlay use a different pair, `ss` and `tb`, called through one-letter methods. The location receiver posts through `ss`. The measure fragment imports yet another `EventBus` and `Subscribe` from the same package. Whether these are really one bus underneath is unclear. If any of them is a separate instance, the service never hears the activity's pause and continue commands, and the activity never gets the 501 or 503 status. That matches the symptom.

The fix I want is for every component to go through the same well-known bus: greenrobot's `EventBus.getDefault()` with `@Subscribe` on handlers. In this activity that means four swaps. Registration and unregistration move to the default bus, keeping the existing `isRegistered` guards so a repeated `onStart` still doesn't register twice. The four `IntValueHolder` posts move to `post`, and `@EventHandler` becomes `@Subscribe`. I could instead make the local dispatcher wrap the others, but that keeps three unclear layers alive. A single shared default instance is the simplest way to guarantee that senders and receivers meet.

In the same file the Snackbar calls use `a(...)`, a chained `a(...)` and `e()`. I read those as make, setAction and show, so I'll write them as `Snackbar.make`, `setAction` and `show`. This applies to the rationale prompt in `requestLocationStart` and to the three branches in the permission result handler. The texts, durations and click actions stay the same, including the numeric string resource ids. Those ids are fragile, but replacing them is a separate concern.

A few edge cases need attention. greenrobot requires subscriber methods to be public and annotated, and `onEvent(IntBox)` already is. With the default thread mode, handlers run on the posting thread. The service posts `IntBox` from `onStartCommand` and `onDestroy`, which run on the main thread, and the receiver posts from `onReceive`, so UI work in the activity's handler should still be on the main thread. I'll keep that in mind rather than add a thread mode. The bus also refuses to register a class with no subscriber methods. Every class that registers here keeps at least one `@Subscribe` method, so that's fine.

Other places must move in step, or the split simply shifts. The recording service and overlay switch from `ss`/`tb` to the default bus, for registration, their `@Subscribe` handlers and their posts. The location receiver posts `LocationHolder` on the default bus. The measure fragment imports the library's `EventBus` and `Subscribe`. While touching it, its average-speed code should use the `Trace` accessor `getTimeSeconds` in place of `getDuration`. The build probably needs the greenrobot dependency declared, and if minification is on, a keep rule for `@Subscribe` methods probably needs a look.

A test should pin down the round trip. First, a pause command from the activity must reach the service's `IntValueHolder` handler with value 102, and continue must arrive with 104. Second, the service's 501 on start and 503 on destroy must reach both the activity and the overlay. Third, unregistering in `onStop` must leave the activity off the bus and not throw on a second stop. Finally, each permission path should show its Snackbar with the right action.